In the track share options, the local that holds the share_content text is named `format`. That reads as if it were the format pattern passed to String.format, which it is not. The name should say what the value is, so the two share paths are clear to read.

Both share branches in TrackOptionsListener load R.string.share_content into a local called `format`. They then pass it as the first argument after the real pattern ("%s %s %s" in one branch, "%s %s:\n%s" in the other). Next to String.format, the name suggests it is the format string, which misleads anyone reading or editing these blocks. I rename it to `content` in both places and keep the explicit String type in the second branch. The patterns, the argument order, the link (the Play Store URL in one branch, track.genre in the other) and the intent setup all stay untouched. Behaviour does not change.

The same kind of cleanup is going on in other classes, such as LibraryPlaylistsObserver and VoiceSearchResultCallback. I keep this rename local and purely cosmetic. A test would only need to confirm that the shared text is still the share_content string, then the app name, then the link, in the same format as before.